When the attribute filter list scrolls and rows get recycled, a checkbox can show the tick of whichever attribute used that row before. Each row should show only its own attribute's selection. Otherwise users see false filter states and can toggle the wrong attribute.

In onBindViewHolder the adapter sets the checkbox label from AttrListInfo and attaches a fresh OnCheckedChangeListener that uses the bound position. It never sets the checked state, though, and selection lives in the model, not the view. A recycled CheckBox therefore keeps whatever tick it had for its previous attribute. The fix is to call setChecked with mList.get(position).isSelected() on every bind. That call fires the listener attached at the previous bind, and that listener holds the old position. It would write the new row's state into the old attribute's model and probably re-run the vendor filtering. So I clear the listener with null first, set the checked state, and then attach the new one.

The test should filter by the attribute in row 1, which leaves 2 vendors. It then rebinds that same holder to position 0, where the box must be unchecked, and back to position 1, where it must be checked.